When a page asks the app to download a video, the requested video address is dropped: only the watermark text goes on, so the later download step has no address to use. Also, uploaded photos are labelled as JPEG even though the encoded data is probably PNG. Both should be fixed.

Today downLoadVideo logs videoUrl and waterWord, then only passes waterWord to getWaterWordUrl. The video address is never kept anywhere. The step that fetches the watermark URL probably runs asynchronously and then starts the actual download, so by then the address is gone. Changing getWaterWordUrl's signature would ripple into its callback code. Instead, I'll store videoUrl in the shared preferences through the existing editor, under a download-URL key, before calling getWaterWordUrl, and commit right away. That way a fast callback can already read it. A later call overwrites the stored value, which is what I want. Where the download reads that key still needs a look, so that both sides use the same name.

Both photo paths wrap the bitmapToBase64 output in a data URI prefixed "data:image/jpeg;base64,". I still need to confirm the compress format inside bitmapToBase64, but if it is PNG the prefix should say image/png so the server and page decode the data correctly. A test should check that downLoadVideo stores the URL and that uploaded images carry the PNG prefix.